The view binding classes look up their child views through a helper of our own, `ViewFinder`, and it isn't used the same way everywhere. It has several method names (`findChildViewById`, `find`, `findRequiredChildView`), and its argument order is id first, then view. We want every binding, including the font dialog binding, to use the standard AndroidX view-binding lookup. The `bind` methods should still return the same binding, or report the same missing view id, as they do today. That keeps the bindings consistent with generated code and lets us stop depending on the local helper.

Right now `NewsDialogFontBinding.bind` looks up its five children in a nested chain: ivClose, iv_zoom_in, iv_zoom_out, slider and tv_title. Each lookup calls `ViewFinder.findChildViewById(id, view)`. Before each call it sets `id`, so when a lookup comes back null, the failure names the view that is missing. Other bindings call `ViewFinder.find` or `ViewFinder.findRequiredChildView` with the same id-first order, so one concept goes by three names. The "Required" name also suggests a throw, yet the callers check for null.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the lookup the standard view-binding generator emits. Renaming or unifying the local `ViewFinder` methods would be the other option, but it would still leave a private copy of library code behind. Moving to the library means I swap the arguments at every call site. Since both arguments are of different types (a View and an int), a call left in the old order fails to compile instead of misbehaving. The casts, the null checks, the order that `id` is assigned in, and the final `ConstraintLayout` root cast all stay as they are. The failure path is untouched.

The same swap goes into the other bindings: the Quran singer check, the worship guide and hadith themes screens, the time picker dialog, and probably more. After that, I need to check whether `ViewFinder` still has any callers before I delete it, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that binding succeeds. It should also bind a view that is missing one child and check that the error names that child's id.